When a BarCodeScanner is opened a second time, the earlier serial connection stays open. A listener that removes itself during a scan callback, as in the test, can break delivery to the other listeners. Reopening should release the old port, and listener changes made from inside a callback should work cleanly.

Right now openBarCodeScanner assigns a new SerialHelper to mSerialHelper without doing anything with the existing one. Calling it twice leaves the old port open, and the old helper can probably keep delivering data. The listeners live in a plain ArrayList. onDataReceived probably iterates that list, so a listener that calls removeScannerListener during scanResult changes the list mid-iteration. That likely throws ConcurrentModificationException or skips the next listener. The test I'm adding reproduces this: a self-removing listener is registered ahead of the result collector.

The fix is to close any existing mSerialHelper before building the new one, and to switch the list to a CopyOnWriteArrayList. Each iteration then works on a snapshot, and a removal only affects later scans. That is cheaper and less error-prone than copying the list by hand at every dispatch site. Listeners change rarely and scans are frequent, so the copy-on-write cost doesn't matter. RFIDPlateScanner and TTLQrCodeScanner share the same reopen and listener pattern, and NFCReader the same reopen pattern, so I'll apply the same fix there. The test should check that the second listener still gets "ok:" results after the first one removes itself.